When the series detail screen is opened from the player, it has no way of knowing it was launched from playback. It should be able to tell, so it can behave correctly for that entry point. Launches from anywhere else must work exactly as they do now.

SeriesDetailActivity reads its launch extras through a splitties BundleSpec. Today that spec carries only a nullable programId and a nullable episodeId, both declared with bundleOrNull. Nothing in the extras says where the launch came from. A new player screen, PlayerActivity, is being built and will open series detail, and the detail screen needs to know when that happens. I am adding a Boolean to the spec with bundleOrDefault(false), which needs a new import. A default fits better than bundleOrNull here because every existing caller leaves the extra out, and they should all read as not from the player without anyone touching them. PlayerActivity's own spec uses the same pattern for its fromProgramDetail flag.

The player side has to set the flag through putExtras when it starts this activity. The detail screen's use of the flag is a separate step, and I still need to check where it reads its extras. A test should launch once with the flag set and once without, and confirm the missing case reads as false.